The navigation screen's setup code has some leftover clutter: an empty debug check that does nothing and a clumsy cast when the title's letter spacing is set. The code should be tidied so it reads plainly and the same idiom is used across activities, with no change in behaviour.

In NavigationActivity's setup, right after mixpanelPeople.identify(mixpanel.getDistinctId()), an if (!Generate.debug) block has an empty body. It does nothing and suggests tracking logic that was never written, so I'll delete it. The condition is only a field read, so dropping it has no side effects. I'll leave the other Mixpanel calls alone.

In the title setup, titleTextView.setLetterSpacing((float) 3.0) casts a double literal. Writing it as the float literal 3.0f is clearer and passes the same value. SharingActivity.setTitle uses the identical cast, so I'll change it there too to keep the two consistent. Other activities may repeat the pattern and still need a look. Nothing here changes behaviour, so a smoke check is enough: titles still render with the same letter spacing and typeface, and the build compiles.